The dismiss listener for the delete dialog expects an unclear dialog type, `i_2`, and imports AdController from an old package path. The preview dialog builds an androidx AlertDialog and wants to wire its cancel button to this listener. The listener should accept that dialog directly and use the consolidated ads package.

Right now DismissAndRefreshListener stores and takes an `i_2` from `c.b.c`. It is unclear what that type is. `onClick` copies it into `$alertDialog` before the `c_2.e` null check. PreviewDialogClickListener builds an `androidx.appcompat.app.AlertDialog` and is moving to wire its no button to this listener and its yes button to ClearStatsConfirmListener. For that to compile cleanly, both listeners need to take `AlertDialog` in the constructor and the field. Keeping `i_2` would mean casting at every call site. I'm retyping the field, the constructor parameter and the local in `onClick`, and changing the AdController import to `ads.controller.AdController` to match the other listeners.

The body of `onClick` is otherwise untouched. The `c_2.e` null check and the `NO_FLAG` read stay as they are. I still need to check that any other code constructing this listener passes an AlertDialog. I also need to confirm that whatever `onClick` calls on the dialog later exists on AlertDialog. A test should pin down that tapping the button dismisses the dialog it was given.